In CameraPubActivity, the screen-orientation listener setup method takes a boolean parameter called `bool`, which says nothing about its meaning. Callers and readers have to dig into the body to learn that it switches listening on or off. The parameter should have a self-explanatory name, with behaviour unchanged.

initOrientationEvent creates mOrientationEventListener lazily with SensorManager.SENSOR_DELAY_NORMAL if it is null. Then it calls enable() when the flag is true and disable() when it is false. The flag is named `bool`, which only repeats its type. I plan to rename it to `enable` because that matches the listener call it drives and reads naturally at the branch. I considered splitting the method into separate start and stop methods, but that would touch every call site for little gain. A rename keeps the signature's type and position the same.

Java parameter names are not part of the method signature, so callers need no changes and no other code has to follow. The try block, the lazy creation and the null check stay as they are. A test that the listener is enabled for true and disabled for false would pass both before and after, so there is no new behaviour to pin down.